The near tab of the itinerary location detail view subscribes to the itinerary content-change stream and to the near-tab change stream once, in its constructor, and never disposes either subscription. When the view is detached, for example on navigation or when the tab is torn down, those subscriptions stay alive. The view models keep referencing the dead view, so it leaks, and its recycler views go on being refreshed after it is gone. The tab should only listen to these streams while it is attached to a window.

Right now the init block calls subscribe on itinEditVm.onItinContentChangeObservable (through uiThread()) to refresh locationRecyclerView. It also subscribes to vm.nearTabChangeObservable to refresh cateListRecyclerview. Both returned Disposables are thrown away. The view models probably outlive this view, so each subscription holds the view through its lambda. Nothing ever releases them, and every constructed tab piles up another pair.

I'll hold the subscriptions in a CompositeDisposable field. I'll subscribe in onAttachedToWindow and call clear() in onDetachedFromWindow, before super. Using clear() rather than dispose() matters here. A View can be detached and reattached, for example inside a ViewPager or a recycled parent. A disposed CompositeDisposable silently disposes anything added later, whereas a cleared one stays reusable. Tying the lifecycle to attach and detach fits a custom view better than reaching for a lifecycle owner through the context. One side effect is that changes emitted while the view is detached are missed. If these observables don't replay state, the recycler views could be stale after reattach. That is worth checking, and a refresh on attach might be needed. The scroll listener stays in init, because it belongs to the view's own RecyclerView and doesn't leak.

A test should check three things. Attaching subscribes exactly once. Detaching disposes both subscriptions, so an emission after detach triggers no notify. Detaching and reattaching resubscribes without doubling notifications.